The block dialog needs to show its block_dialog layout, with its exit button, whenever it appears, and cancelling it must still close the screen behind it. It should depend on the standard fragment lifecycle rather than on the base dialog class to build its view.

Today BlockDialog builds its view in createContentView, marked as an override of a hook in app.base.BaseDialogFragment. That method inflates R.layout.block_dialog and finds the exit button as closebtn. Whether the base class still declares and calls that hook needs a look. If it does not, the layout is never inflated and the dialog is empty. onCancel also finishes the host through activity2.j0(), a method whose meaning is unclear.

I will have the dialog override onCreateView itself and return createContentView(layoutInflater, viewGroup). createContentView stays public, keeps its inflation logic, and drops the @Override. I prefer this to restoring the hook in the base class: the framework is then sure to call it, and any other dialogs that use that hook are left alone. onCancel will call activity2.requireActivity().finish(), which throws a clear error if the fragment is detached instead of failing in an obscure way. A test should check that the dialog shows the exit button once it is visible, and that cancelling it finishes the host activity.